The generated protobuf holder class for the device mirroring messages is broken. Its embedded file descriptor names the package in several inconsistent ways, and the length prefixes no longer agree with the text. Building the descriptor therefore fails inside the static initializer, and the first code that touches any device mirroring message fails to load. The descriptor should declare a single package, com.zentevo.zentevo.deviceMirroring, that every type reference uses consistently, and it should parse cleanly. Sender and receiver payloads must be usable again, and field numbers and wire format must not change.

Right now `descriptorData` in DeviceMirroringMessagesProtos holds a serialized FileDescriptorProto. Its package and type references don't agree with each other. The package field reads as com.plantformance.zentevo.deviceMirroring. Field type references then mix three prefixes: that one, com.zentevo.zentevo.deviceMirroring, and com.zentevo.plantformance.deviceMirroring. The length bytes in front of these strings also don't match the text they precede. One example is the java_package option, where the prefix before "com.zentevo.deviceMirroring.proto" is larger than that string. The comment above the array warns about exactly this: editing text without updating every enclosing length leaves bytes the parser can't frame. The trailing comment says a parse failure escapes the static initializer. So every user of these messages gets a class initialization error, not a useful message.

There are two root causes. The first is that the type references don't resolve against the declared package. Even where the framing happens to hold, names like .com.zentevo.plantformance.deviceMirroring.OpcDeviceStatus point at a package that the file doesn't declare. The second is that the nested lengths are stale. Every message block like SenderPayload, ReceiverPayload, VariantList, Variant, TagValue, TagUpdateBatch, the two tag-update wrappers and SyncRequest carries its own total length. That total includes the type-name strings inside it, so any rename shifts both the field length and the message length.

The file already tells me to regenerate the code with protoc, not to patch single escapes, and I'll follow that. I'll set the package in the .proto source to com.zentevo.zentevo.deviceMirroring, keep the java_package as com.zentevo.deviceMirroring.proto, and keep java_multiple_files, then rebuild. That rewrites the package string, every qualified type name, and all the affected length bytes in one consistent pass. Fixing only the prefixes by hand would be fragile, because missing one enclosing length is exactly how the file got into this state. Field names, numbers, labels and types all stay as they are, so the wire format should stay the same. Only descriptor full names change.

There are a few edge cases. The enum reference in SyncRequest.type is qualified through the nested SyncType and must use the same package. The self-contained messages like HelloSender, HelloReceiver, the OpcDevice* and OpcConnection* add/remove/status messages and SyncType carry no type references, so their bytes should be the same as before. The oneofs named payload and value must keep their declarations. Anything that depends on descriptor full names probably changes behaviour. That includes type URLs, reflection lookups, or a peer using JSON or Any. I still need to check whether the receiving side or any configuration matches on the old names.

Other things have to change together. The generated message classes and their accessor-table and descriptor-index static fields come from the same protoc run, so I'll regenerate those too instead of keeping stale ones. The .proto source has to hold the new package so the next regeneration doesn't bring the mix back. I also need to check any code that builds names by hand or imports from the old package paths.

A test should force this class to initialize and assert that the FileDescriptor package equals com.zentevo.zentevo.deviceMirroring. It should then look up each message by name and check that every message-typed and enum-typed field resolves to a descriptor in the same file. The test should also round-trip a SenderPayload and a ReceiverPayload through serialization, including a nested VariantList inside a Variant and a SyncRequest with each SyncType value. That confirms the oneof cases and field numbers still decode as before.